The widget model classes, StrategiesHeroWidgetConfigData among them, mark their JSON keys with an annotation imported as rg.b_2. Its name says nothing about what it does, and it is unclear whether the JSON parser honours it. I want these models to declare their keys with Gson's standard field-naming annotation, keeping every key string exactly as it is today. Payloads should keep deserializing into the same fields, and the mapping should be obvious to anyone reading the models.

Today every property in StrategiesHeroWidgetConfigData (cardConfig, leftTitle, title1, cta2, through logo3) carries @b_2 with its JSON key. That name doesn't say what it does. If the Gson setup doesn't treat it as a naming annotation, it quietly falls back to field names, and snake_case keys such as card_config would never land in cardConfig. Gson's own SerializedName is the annotation its reflection reads, so I'm switching the import and each annotation to it. I'm not adding a custom naming policy or type adapters. A direct annotation per field keeps the mapping local and explicit. The same swap has to go into every model still using b_2: ToggleData, StoryCategories, CategoryListSelectionWidgetData, GridData, the strategies footer and title classes, and the rest. Afterwards I should search for any remaining rg.b_2 references.

The key strings must stay exactly the same, including odd ones. ToggleData maps "unSelectdColor", misspelled, to unselectedColor, and the server presumably sends that spelling. Fixing it here would break deserialization. Nothing else in the class should move: the var/val choices, the equals and hashCode covering all eleven fields, and the raw-string handling of verticalSeparationColor. A test should parse a sample JSON with card_config, leftTitle, cta2, verticalSeparationColor and logo3 through Gson. It should assert that each lands in the matching property, and that two objects parsed from the same JSON are equal and hash alike.